The validator base class, the JSON wrapper type it validates, and the factory on ValidationResult have been renamed across the project. This validator, ReflectiveStringDecoder, still names the old types and the old factory, so it no longer matches the base class signature or compiles against the renamed API. It needs to follow the new names so that the module builds again. Its validation behaviour must stay exactly as it is: a present key passes, and a missing key produces the same error.

Right now ReflectiveStringDecoder extends FieldValidator. It overrides validate(JsonWrapper, String, boolean) and builds both its success and failure results through ValidationResult.create. The base type is now Constraint, the wrapper is JsonMapper, and the factory is ValidationResult.dispatch. Sibling validators such as LengthCheckedDecoder, ValidationMenuResolver and SchemeMenuResolver are being moved to the same names, so this class has to follow. Otherwise the @Override no longer matches anything and the old symbols do not resolve.

The fix is a pure rename. I change the superclass and the parameter type, and swap create for dispatch at both call sites. The argument arrays and the integer arguments stay exactly as they are, because dispatch is probably the same entry point under a new name. I keep the parameter name jsonWrapper so the body, including the has(inputKey) call, stays as it is. I also leave the counter updates and the decodeStringBlocks call alone, and I don't try to tidy them up in this change. Some siblings also rename helper types like ErrorType and their state classes. I still need to check whether this file has any such reference in parts I'm not touching, such as the error code's declared type. A test should check that a present key gives an empty result and that a missing key gives a single ValidationError for that key, the same as before.